The privacy update dialog code names its spannable text `ss1`. This is an opaque, numbered name, and it is part of a wider pattern of such local names in the project, such as `insetDrawable01` in the input cursor code. These local names should say what they hold so the span-building code reads clearly, with no change in behaviour.

The privacy module builds a SpannableString from `privacy_sdk_privacy_common_content`. It puts two MyCheckTextView spans on it, the first over offsets 5 to 11 and the second over 12 to 18. It then assigns the result to `view.text` and sets LinkMovementMethod so the clicks work. The only problem is the local name `ss1`. It hints at a numbered series that does not exist and says nothing about the value, so I rename it to `spannable`. The input cursor code gets the same treatment, where `insetDrawable01` becomes `cursorBar`.

This is a pure rename. The span offsets, flags, URLs and movement method stay exactly as they are. The existing comments about the 18-character minimum and the unlinked offset 11 still apply unchanged. Nothing outside the function refers to these locals, so no callers change. No new test is needed beyond checking that the dialog still shows both links and that they respond to taps.